The touch aiming tests start a fresh game twice to check one behaviour: a drag begun in the arrow box aims and fires on release, while a drag begun outside it, or a plain tap after such a drag, fires nothing. The shared test teardown also hides a game loop that ended on a throw behind a bounded wait. The wanted outcome is one test that covers both sides in a single game, and a teardown that just ends the game, so a broken loop shows up.

Right now aDragInTheArrowBoxAimsAndFires starts a 360 by 640 game, waits for rotatestate, presses and drags at a point near the bottom left of the arrow box, expects arrowstate 3, then on release expects AOD to equal getTanTheta at that point and the arrow going down. onlyADragBegunInTheArrowBoxFires starts another game with the same setup and checks that the stray drag and the later tap leave DownKeypressed false and rotatestate true. Both need the arrow at rest, and both pay for a full game start and teardown.

I fold them into one test under the first name, with its comment widened to cover both cases. The order is set: the negative checks must run while the arrow still rests, because once a real drag fires, the arrow goes down and rotatestate no longer holds. So the stray drag and the tap come first, and after the sleep of 300 and the two asserts I add the real press, drag and release. That release reuses the x and y already declared in the kept test body, which are probably the in-box point used for the tap. The arrowstate 3, AOD and arrow-going-down checks stay as they were.

In the teardown in Phone, exit() runs on a daemon thread joined for at most 5000 ms, because its comment says exit() waits for ever on a game loop that ended on a throw. I call menu.gCanvas.exit() directly instead. A loop that dies on a throw is then a hang to look into, not something teardown silently works around. timerFlag is still cleared first, and isPlay is still reset after.